Removing any notification currently resets the cached Maps distance after a second. An unrelated app dismissing its notification should not do this. Only removal of the Maps notification should. Stopping analysis should also replay the last step reliably, and the tests should cover both cases so the behaviour cannot quietly regress.

Today onNotificationRemoved starts dismissTimer for every removed notification, whatever its package. So when another app's notification disappears, lastDistanceText and lastRawDistance are wiped one second later, and the next Maps post with the same text is treated as new. The fix is to start the timer only when sbn.packageName matches mapsPackage. The cache reset in onFinish, the StartStopAnalysis handler and the distance-alert reload also move onto SharedExecutor, because that is the one thread that reads and writes these caches. A main-thread lock is the other way to keep all access on one thread, but the executor is already where the parsing happens.

In the removal test, I first remove a notification from "com.other.app", idle the looper for two seconds, and assert that a repeat "500 m - Main" still returns null. After that, removing the Maps sbn must let the repeat go through, with a title starting with "  440 m". Because the stop handler now runs on the executor, the StartStopAnalysis test has to call TestUtil.drain() before it checks bandNotification. TestUtil.drain probably waits for the executor, but I still need to confirm it does.